When uploading aer_item records manually, the cursor over the fetched rows is left open whenever an exception occurs while the rows are being processed or sent. This leaks database resources across repeated uploads. The cursor should always be released, whether the upload loop succeeds or fails.

Right now the upload method opens aer_item, counts its rows, and if there are any, declares a Cursor inside the try block and fills it from fetchAll with the id, tagid, aer_package_id, position, GPS and datetime columns. It walks the rows with moveToFirst/moveToNext, and only after the loop, still inside the try, does it call close on the cursor. If anything throws mid-loop (probably a network or parsing failure while sending), control jumps straight to the catch, which only prints "FP: Existio un error enviando aer_item". The cursor is never closed.

To fix this I'm moving the cursor declaration above the try and initializing it to null, so a finally block can see it. The finally closes it only if it is non-null, which covers the case where fetchAll itself throws. I'm dropping the close at the end of the try so it doesn't run twice. I prefer this to an extra close inside the catch because finally also covers unchecked paths and keeps a single exit point. The aer_item.close() after the if block stays as it is. A test should force an exception during the loop and check that the cursor ends up closed.